In SelectionHandler, all three branches call the navigator's onDateSelected with the reading scope, a liu-pan flow selection and an index. The callback's name doesn't match what it does, which is open a liu-pan flow selection. Rename the call so the name says what it does. Behaviour stays the same.

SelectionHandler switches on an int. In case 0, case 1 and the default branch it checks readingScope and liuPanFlowSelection through q5.j_2.f, passes both with intValue to navigator.onDateSelected, and returns b5.A_2.a. The arguments are a scope, a flow selection and an index, not a date. So onDateSelected misleads anyone reading the navigator contract. The fix is a rename to openLiuPanSelection with the same signature and the same arguments in all three branches. The checks and the return value stay as they are.

I'm not merging the three identical branches. That would be a separate structural change and would make this rename harder to review. The navigator type has to declare openLiuPanSelection, and every implementation and other caller of onDateSelected probably needs the same rename, which still needs a look. A test should check that each branch index, including an unknown value reaching default, calls openLiuPanSelection with the given scope, selection and index.